Rendering the arrow effects in SArrow can skip elements or misbehave when a Ying removes itself from vecA or vecB during its own render call, for example when its animation ends. Every remaining arrow should still be drawn each frame, even while the vectors shrink.

Right now renderA and renderB walk vecA and vecB with an Enumeration and call render on each Ying. If a Ying's render drops that Ying from its vector, which is probably how finished arrows get cleaned up, the Vector enumeration's internal index still advances. The element that slides into the freed slot is then never rendered that frame. I could collect finished items and remove them after the loop, but that means changing how Ying signals completion, and that code lives elsewhere.

Instead I am switching to an index loop that re-reads size() on every pass. After rendering, I advance i only if the same Ying is still at position i. If it removed itself, the next element has shifted into that slot and gets rendered on the next pass. The guard i < size() covers removing the last element. One risk remains: if a render removes a different element, the identity check will not catch it. A test should remove items mid-render and check that every other item is drawn exactly once.